Alipay authorization works the first time, but later sign requests, whether from a new instance of the helper or from a different activity, reuse state captured on that first call. The auth task is built against the first activity, and results go to the handler created first. Results can then reach a stale helper or a finished activity instead of the current one. Every sign request should authorize against the activity that made it, and deliver its result to the instance that made it.

Today `authRunnable` and `resultHandler` are statics, each created only while null. The comment says this outright: both are built on the first call and reused by every instance and every later request. The runnable's lambda captures the `activity` it was created with and builds `new AuthTask(activity)` from it. The handler is an anonymous inner `Handler` on the main looper, so it implicitly holds the first helper instance. After the first request, `authV2` runs against the original activity, and the result map is handled by the original instance's `handleMessage`. Any instance fields it touches belong to the wrong object.

My fix is to drop the null guards so both get reassigned on each sign request. The runnable then captures the current activity. The handler is rebuilt inside the same method, so it binds to the current instance. I could make them instance fields, or local variables, which the code structure suggests. But keeping the statics and reassigning them is the smallest change, and `signedParams` is already an instance field that the lambda reads. I'll also update the field comment so it no longer claims one-time creation. Probably the leftover indentation inside the former `if` block should be tidied as well.

One ordering detail matters. The handler assignment comes after the async signing callback is registered, so it should be in place before the runnable posts. Still, a request overlapping another could overwrite the static handler mid-flight, and that is worth a look. A test should call the sign flow twice with different activities or instances. It should check that the second `AuthTask` gets the second activity, and that the result reaches the second instance's handler.